The user cache's lookup by uid calls the reactive library and the database query builder through methods with unclear one-letter names. It should use the libraries' documented operations, so it builds against their public API and can be read, with the lookup's behaviour unchanged.

Right now getUserData wraps queryUser in an Observable made through Observable.a. queryUser filters users with UserDao.Properties.Uid.a(uid) and fetches them with queryBuilder().c(). If it gets a non-empty list, it emits the first user and completes. The names a and c are unclear, and they probably don't match the public RxJava and greenDAO API. The same pattern shows up in the other cache classes, which get the same cleanup, so I'll map them the same way here: Observable.create, an equality condition with eq, and list() to fetch the rows.

For this method I'll keep list() and users.get(0) rather than switch to unique(). With unique(), two rows sharing a uid would make the query fail instead of just returning the first one. The null and size checks stay as they are. What the method emits when nothing matches still needs a look. A test should check that a stored uid is emitted once and then completes, and that an unknown uid behaves exactly as it does today.